The client setup in PostRequest calls OkHttp through opaque names: single-letter builder methods and a pool class called `h_2`. A comment has to explain what `c`, `j` and `h` mean. Reading or upgrading this code is guesswork. The OkHttp client should be configured through the library's documented public names, with the same timeouts, pool and protocol list as now.

In `afterInject`, PostRequest builds its `OkHttpClient` with `.c`, `.j` and `.h`. The comment maps these to the connect, write and read timeouts, each set from the matching `REQUEST_*_TIMEOUT` constant in milliseconds. It then passes `new h_2()` to `.d`, then sets the HTTP_2, SPDY_3, HTTP_1_1 protocol list. That list and the call to `.build()` already use readable names. I will switch to `connectTimeout`, `writeTimeout`, `readTimeout` and `connectionPool(new ConnectionPool())`, and import `okhttp3.ConnectionPool` instead of `h_2`. The comment can then just name the three timeouts.

The timeout mapping comes straight from the existing comment. That `.d(new h_2())` is the connection pool is an inference, though it is the same inference I am making in `HttpsTcpRequest`. That file already uses the readable timeout names, and I am converting its `.d(new h_2())` the same way. Other files that use `h_2`-style names still need a look, probably `PDFErrorAdapter` and `AvBranding` among them. A test can build the client and assert the three timeout values, that the connection pool is set, and the protocol order.